When someone upgrades from an old version of the app, their old favorites, notes, active set and accepted terms carry over. The entries in the old version's encrypted preferences do not, and that includes the sign-in token. So after the upgrade people find themselves signed out and have to sign in again. The one-time upgrade should also bring those preference entries across, so that an account signed in before the upgrade is still signed in afterwards.

The upgrade step in DataManager runs only while app.data is missing. Inside a try/catch it reads the legacy "state.dat" map, taking the sets, "activeSet" and "acceptedTOSVersion", plus each set's custom.dat favorites and notes. It then calls saveState and writes the upgrade log. Nothing in it touches the old encrypted preferences file, "secure_prefs". That is why UserAccount.authTokenFromKeychain comes back empty after an upgrade. I'll add a constant for that file name next to LEGACY_STATE_FILE. After the catch and before saveState, I'll check the file with a plain getSharedPreferences in MODE_PRIVATE and ask whether .all is non-empty. Only if it has entries do I call the encrypted-prefs helper's migration and log the result at debug level. I still need to check that the helper's migrateLegacyPreferences does what I expect: decrypt the old entries and write them into the current store.

The raw check is cheap and avoids setting up the encrypted file machinery for installs that never had such a file. I'm putting the block outside the try so that a corrupt or missing state.dat doesn't stop the token from coming across. Because saveState runs afterwards and app.data then exists, the migration happens only once, just like the rest of the upgrade. For the test, the existing upgrade test should create "secure_prefs" as EncryptedSharedPreferences holding an "authToken" that the test server issued at sign-in. After startApp, the test should assert that authTokenFromKeychain returns that same token.